When the download in the first-guide "colorful days" dialog fails partway, for example from a network read error or a write error on the device, the file output stream and the HTTP input stream stay open. That leaks file handles and can leave the partially written file locked. Both streams should be closed whether the copy succeeds or throws.

Right now the background task wraps the entity content in a BufferedInputStream and opens a BufferedOutputStream on the target file. It copies in 10 KB chunks, calling publishProgress for each chunk. After the loop it calls flush and then close on both streams in sequence. If read or write throws inside the loop, none of the close calls run. Even on a normal path, a failing flush or output close skips closing the input stream.

I'll declare the output stream as null first and open it inside a try. The copy loop and the flush stay in that try. A finally closes the output stream if it was created, and a nested finally closes the input stream even if the output close throws. If the FileOutputStream constructor fails, the input still gets closed. I'm not using try-with-resources, because the project's language level probably doesn't allow it. The isCancelled check and the rest of the flow stay as they are. A test should force an IOException mid-copy and assert that both streams end up closed.